The shop screen's dependency wiring asks the app-wide component for three helpers that only the shop screen uses: the one that pushes the favourite-brands count to CleverTap, the one that counts failed leaflet downloads, and the one that decides where the NPS cell goes. Shop-only logic should not have to be exposed through the app component. The shop screen's component should build these helpers itself, from dependencies the app component already provides. The screen's behaviour must not change.

Today the shop component pulls three ready-made objects from appComponent: getCleverTapUpdater(), getLeafletDownloadFailedCountUseCase() and getNpsItemManager(). Each one is small and holds no state beyond its collaborators. The CleverTap updater needs a UserParamsUpdater and a favourites-count source. The failed-count use case only needs ChallengeStorage, which it observes for downloads in the error state. The NPS manager only needs an NpsSentStateProvider. Because the app component hands them out, it has to know about shop-only types, and that couples the two more than necessary.

I'll construct them in place, the same way the shop component already builds ChangeFavouritesUpdater, GetShopUseCase and TelvaVoNotificationManager. CleverTapUpdater gets a new UserParamsUpdater wrapped around appComponent.getCleverTapWrapper(), plus getBrandInteractionRepository() as its favourites-count source. I still need to confirm that BrandInteractionRepository satisfies FavouritesCountRepository. LeafletDownloadFailedCountUseCase gets getChallengeStorage(). NpsItemManager gets getNpsSentStateProvider(). Each appComponent value keeps the usual Preconditions.checkNotNullFromComponent guard, and the matching imports come in. Leaving the app-level getters in place would also work, but it keeps the coupling I'm trying to remove. Building the objects locally costs nothing, because none of them caches anything. A fresh instance per shop component behaves the same as a shared one, as long as the app component never scoped them for a stateful reason. That is worth a quick look.

The old getters on AppComponent and their providers probably become unused after this, and it needs checking whether anything else still consumes them. The import changes in PullToRefreshEvent are an unrelated package move. Tests should pin down the behaviour these helpers carry. For the NPS manager: leafletCount of 0 gives null, an already-sent NPS gives null, and otherwise the position is the smaller of 2 and the leaflet count. For the failed count: only leaflets in the given list whose state is Error are counted, and a null download list counts as zero. For CleverTap: the update sends "favourite_brands_count" with the repository's value.